The news-feed native ad holders currently extend NativeAdBinder, use a `rootView` field, and each attach the banner image renderer through a differently named method (addRenderer, setRenderer, setBannerRenderer, setImageRenderer, applyImageRenderer). The shared base these holders now depend on is NativeBannerRender. It exposes the inflated layout as `inflatedContainer` and takes the renderer through a single listener-style setter. The holders need to be moved onto that contract so they compile against it and bind their title, description, banner container and call-to-action views the same way. The layout IDs and renderer options must stay as they are.

NewsAdViewHolder extends NativeAdBinder and looks up its views from the inherited `rootView`. The title comes from R.id.news_info, the description from R.id.news_title, the banner container from R.id.news_single_img and the call-to-action from R.id.tv_btn. In its listener setup it registers a BannerImageRenderer on the banner container with the flag `true`, and it does this through addRenderer. Its sibling holders each use their own method name for the same step. Because the common base is now NativeBannerRender, with `inflatedContainer` as the layout field and setListener as the one way to hand over the renderer, this class has to follow, or it will probably not compile.

The change itself is mechanical. I switch the superclass, rename the constructor parameter so it matches the field I pass to super, and replace every `rootView.findViewById` with `inflatedContainer.findViewById`. Then I call setListener instead of addRenderer, and I keep `new BannerImageRenderer(getBannerContainer(), true)` unchanged. I am not adding compatibility aliases for the old names in the base class. The other holders (NewsAdHolder, NewsSingleImageNativeAd, NativeAdStyle16, NewsNativeAdView2) are moving to the same single entry point, so keeping several setters alive would only preserve the inconsistency. The timing wrappers around each lookup, including the threshold check against 1708940598193L, stay as they are. The title and description IDs look swapped compared with NewsAdHolder, but that is the existing binding and it is not part of this rename.

The other holders also need to be migrated, and any factory that constructs these holders should probably be checked to confirm it still passes the inflated layout. A test should inflate the holder's layout and construct the holder. It should then check that each getter returns the view with the expected ID, and that once the listener is initialised a BannerImageRenderer is registered for the container found at R.id.news_single_img.